Binding setters notify property changes with hard-coded numeric ids like 856 for the model. If the generated BR constants change, for example after a variable is added, these numbers silently point at the wrong property. Listeners then miss updates or get the wrong ones. Notifications should stay correct whenever the BR class is regenerated.

In FinanceItemBinding, the model setter sets dirty bit 0x1L under the lock. It then calls notifyPropertyChanged(856) and requests a rebind. The 856 is presumably meant to be the BR id for "mode". Nothing ties it to that constant, though. Any change to the set of bindable variables can shift the generated numbering, and then the notification fires for some other field. Observers of the "mode" property would quietly stop refreshing. The same literal pattern appears in many sibling bindings: 856 for the model, 942 for onClick, and 8 for activity. So I am fixing all of them together rather than just this file.

The fix is to import com.solraren.chinawhisky.BR and pass BR.mode instead of the literal. Defining local named constants would still duplicate the numbers and drift the same way. The dirty flag and the rebind call stay as they are. A test should set a model on the binding with an OnPropertyChangedCallback attached. It should assert that the callback receives BR.mode, including when the model is null.